The selected-access-type content does not compile. It imports the title text style from a package that does not resolve, and it reads a typography member named `l` that Material's Typography does not have. The screen needs to build again with the intended small description style.

The content lambda `selectedAccessTypeContent` runs in a ColumnScope. It imports `titleTextStyle` from `typography`, and it styles the key-fob option description with `MaterialTheme.typography.l`. Neither resolves. Material's Typography has no `l` member, and `titleTextStyle` probably lives in the `designsystem` package, which I still need to confirm. I will repoint the import to `designsystem.titleTextStyle`. For the description I will use `MaterialTheme.typography.caption`, which matches the small explanatory text.

The sibling NoNfcLabel on this flow had the same `l` member and now uses caption, so this keeps the two consistent. I considered the helper styles that some design-system files define, such as `labelTextStyle` returning caption. Using MaterialTheme directly avoids choosing between several same-named helpers in different packages. Nothing else in this lambda should need changing, although other broken references elsewhere in the project still need a look. A compile check is the main test, plus a preview to confirm the description renders in caption style.